The VPath edit dialog uses bare integers for connection types (0 TCP server, 1 TCP client, 2 UDP) and for the path type it skips saving. These literals are hard to read. They can also drift apart from what the model classes mean, and the same values are repeated in sibling dialogs and panels. Each check should say what it means by name, with behaviour left exactly as it is today.

Right now the dialog builds connType from the protocol combo's index. It defaults to 2 for UDP, sets 0 for index 0 and 1 for index 1. It then fills destAddr only when connType is 2 or 1. doVthSetSuccess skips VPathManager.save() when vp.type equals 2. A comment is the only thing tying these numbers to their meaning. The same literals are repeated in DlgVPathEditGprs and PnlVPath, so one misread value could quietly route a TCP server through the destination-address branch.

I'll reference named constants on the model classes: the connection types on VThrough and the path type on VPath. I'm not adding local constants in the dialog, because the meaning belongs with the model and PnlVPath needs the same values. The mapping has to stay numerically identical: UDP 2, TCP client 1, TCP server 0, TYPE_VPD2D 2. The combo order must still match the existing comment. The Gprs dialog and PnlVPath get the same treatment. A test should pin down that each combo index maps to the same connType integer as before, that destAddr stays empty only for a TCP server, and that type-2 paths are still not saved.